The card-deletion test in CardTest has to measure and lay out the RecyclerView by hand, with fixed pixel sizes, before it can reach the first card's view holder. This clutters the test and would be copied into every test that needs a view holder. I want a short, reusable way to get a laid-out list so tests stay readable.

Today the test waits until the adapter of cards.creditCardListView reports one item. It then calls measure(0, 0) and layout(0, 0, 1080, 2000) on the list itself, and only after that asks findViewHolderForAdapterPosition(0) for the item whose extra_next_container it clicks. Without that manual layout, Robolectric probably never binds a view holder, so the lookup returns null. Other tests across the suite are being tightened at the same time, and any of them that reach into a RecyclerView would need the same two lines with the same magic numbers.

I'll wrap the measure-and-layout step in a small layout helper that returns the view it was given, so the call can be chained straight into findViewHolderForAdapterPosition. It belongs in the shared test base, probably the class CardSteps inherits from, rather than staying private to this test. The helper has to keep the sizes used today, 1080 by 2000, so the visible rows and behaviour stay the same. The test should still pin down that tapping the first card brings up the delete-card dialog, and that confirming it shows the empty view.